The Till test helper, like Session and Reports, keeps its own list of opened activities and its own teardown loop. Each helper repeats the same build, set up, pause, stop and destroy logic. Only the shared test shell is told to forget earlier tests, so these copies can drift apart and let activities leak between test classes. Activity opening and closing should have one owner that all the test helpers go through, without changing how tests call Till.open and Till.closeAll.

Right now Till holds a static OPENED list of ActivityController objects. Till.open builds the activity with Robolectric.buildActivity, records the controller and returns setup().get(). Till.closeAll pauses, stops and destroys each recorded controller, swallows a RuntimeException when the app has already finished that activity, and clears the list. Session and Reports carry near-identical copies. Reports also keeps its own waitFor loop, which differs from the shell's only in putting the last toast into its timeout message. Shell already owns forgetEarlierTests and nextScreen, so it is the natural single place to track opened activities.

I'll have Till.open call Shell.open(type, null), since Till never passes an intent, and Till.closeAll call Shell.closeAll. That drops the ActivityController and ArrayList imports here, and Shell gets a plain import instead of being named in full. Session and Reports get the same treatment with their intents. Reports.waitFor delegates to Shell.waitFor, and the toast text moves into Shell's timeout message so that diagnostic is kept. Shell.open and Shell.closeAll need a look to make sure they keep the swallowed-exception behaviour for activities the app has already finished. Tests should show that an activity opened in one test is destroyed by closeAll. A second closeAll with nothing open should be harmless, and an activity the app has already finished should not make teardown throw.